When a parent view such as a scroll container takes over a touch, the video frame strip leaves a trim or handle drag half-finished. The pending edit offset is never folded in, and edit-move state stays open. A cancelled gesture should end cleanly, the same as a finger lift. Separately, the strip should stop holding its frames' media resources once it leaves the window.

Right now onTouchEvent in VideoFrameView does its gesture-ending work only for ACTION_UP. That work folds editOffsetX into the scroll offset, resets it to 0, and closes edit-move. When a parent intercepts, the view gets ACTION_CANCEL instead, so none of this runs. A dragged handle, possibly still in the right-edge auto-scroll, stays live into the next gesture. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and update the doc comment. A separate cancel path would just duplicate the reset logic. The sibling frame views (music, text, single text) share this pattern, so I'm giving them the same treatment. A test should drag a handle into the edge zone, send ACTION_CANCEL, and check that trimming stops.

The second problem is that frameBitmapHelper keeps its media open after the view is detached. I'll override onDetachedFromWindow to call release() after super. The comment will note that the files are probably reopened if the view comes back. It still needs checking that the helper really does reopen lazily.